The country picker misbehaves when no current country is set. The popular-countries boundary comes out one too high. Selecting a country then deletes whatever real country sits at the top of the list. While a search filter is active, the visible list keeps showing the old current country. The section index also never jumps to the second-to-last letter. All of these should behave correctly, with or without a current country.

Right now the list-building code always increments `popularBoundary`, on the assumption that a current country row was inserted at position 0. When `currentCountry` is null, no such row exists, so the boundary lands one past the real popular rows. I only want the shift when a current country was actually inserted, or when `popularBoundary` is -1, the no-marker case, so that it becomes 0. Dropping the increment and adjusting the callers would be the other route, but the existing comment already describes these exact results, so a guarded increment is the least disruptive.

`changeSelectCountry` has the same flaw. It unconditionally calls `mCountryList.remove(0)` and inserts the new country. Without a previous current country, that throws away a genuine entry. I'll save the previous `currentCountry` and only replace position 0 when one existed. When a filter is active, `mCountryFilterList` is a separate list, so the displayed rows never see the swap. I'll find the old row in it with `indexOf` and `set` the new row there. That probably depends on `Country` equality being identity or otherwise matching the removed object, so I should check it.

`getPositionForSection` clamps anything at or past `length - 2` to the last section, which makes the second-to-last section unreachable. Clamping at `length - 1` fixes that while still guarding the upper bound. Tests should cover the boundary value with and without a current country and with and without a marker. They should check that a selection with no current country leaves the list intact, and that a selection during filtering updates the shown row. They should also check that every section index, including the second-to-last, maps to its own position.